The recorder's state type, app.recording.PlaybackState, is misnamed. It describes the phone recorder: recording, paused, saving, elapsed time and audio levels. It is not about audio playback. Readers of the meetings UI and session code are misled by it. The type should carry a name that matches what it holds, across every place that reads it.

In SessionTask, the toggle lambda reads the recorder MutableState and casts its value to PlaybackState. It checks `paused` to choose "resume" or "pause" for RecordingKt.startRecorder. The same cast appears in EmptyStateContent, NavigationRailContent, ActionCallback, ReassignComponents and MeetingsListContent. Those files read isRecording, saving, elapsedMs, paused and levels. All of these are recorder facts, so the class name is simply wrong for them. I am renaming the type to RecorderState in app.recording. I am not adding a wrapper or alias, because a pure rename keeps the fields and the behaviour identical.

Here I only swap the import and the cast. Each file that casts state values or mentions the old name in comments also needs the same update, including doc comments that describe which type a variant reads. A cast left on the old name would fail at compile time or throw ClassCastException. That makes a project-wide search for PlaybackState worth doing. A test should pin down that the toggle still sends "resume" when paused and "pause" otherwise.